The screen-record tests only cover a recording started from an order web page through the JavaScript bridge. The debug tools screen has its own "双录" entry, which opens a recording for a built-in test order, and nothing checks it. That path could break unnoticed, and it is the one testers use to exercise dual recording without a real order. I want a test that presses that entry on the debug tools and reaches the recording screen. It should check that the screen loads the test order's insured person and steps, and that recording starts and shows the first step.

Right now the helper in ScreenRecordTest starts from a WebViewActivity_V2 page. It calls kbcStartRecord on the kbAndroid interface and takes the next started activity. It asserts that this is ScreenRecordActivity, then builds that activity with Robolectric and takes it through screen share and capture grant until its order and steps are loaded. All of that setup lives in one method, tied to the web-page entry. The debug tools entry produces a different intent from a different activity, so none of the setup can be reused as written.

I'll split the method at the point where the intent exists. The web-page helper keeps firing the bridge call and then passes getNextStartedActivity to a new private record(Intent). That method asserts the component is ScreenRecordActivity and does everything after. I prefer this to copying the setup into a second test, because the grant-and-load steps are the fragile part and should stay in one place. The existing web-page tests keep their behaviour because they reach record through the same call.

The new test builds DebugToolsActivity, finds the clickable "双录" in its binding root and clicks it. The tools activity may start more than one activity. The comment I'll leave says a notification prompt comes first, so I can't just take the first intent. I'll pull intents from shadowOf(tools) until one's component is ScreenRecordActivity. The loop skips intents with a null component and stops on null, so an empty queue ends it; record then fails on the null intent rather than the loop hanging. That is acceptable, because the test should fail there anyway.

There are two preconditions. Recording needs camera, storage, location, audio and settings permissions, so I grant them on the application shadow as the other recording tests do. The debug tools belong to the logged-in app, which binds the MQ channel, so I call TestBroker.bindMqttService(app) before building the activity. Without it the screen probably misbehaves in ways a real device never would. I need imports for DebugToolsActivity and TestBroker. Whether the test order's data comes from a local fixture or the backend still needs a look. The expected values below assume the first.

The test should pin down three things. The insured-person label shows "测试用户丙（服务顾问）", and configListResult.datas has exactly 2 entries, which proves the test order itself was loaded and not some leftover state. Then, after the existing startRecording helper, llNextLayout becomes visible and the screen shows "身份确认". That shows the flow actually advances to its first step instead of stopping at the intro.

I'm not touching the existing assertions about the end screen, such as "双录结束" and "同框确认". They stay as they are.